Several screens show certain controls, such as close and delete buttons, as image views. The layouts now need them to be text-based so they can show a label instead of an icon. The binding classes must match the new view types, or inflation fails with a cast error.

In ActivityFeeBindingImpl, the constructor casts bindings[4] to ImageView before handing it to the ActivityFeeBinding superclass. That element is becoming a TextView in the layout, so the cast must follow. Otherwise the binding throws a ClassCastException as soon as the screen is inflated. The same shift is happening across the other bindings: the park-calculation close button, the history item's btnDelete, the record, oil and price screens. So this is a consistent switch from icons to text controls, and I am not patching one screen in isolation.

I change the cast to TextView and drop the ImageView import, which this file probably no longer uses. The superclass ActivityFeeBinding also has to change its field and constructor parameter type to TextView, or this call will not compile. Any code that treats that field as an ImageView, for example by setting an image resource, still needs a look. A test should inflate the fee screen and confirm that the view at that slot is a TextView and that its click handling still works.